The download code passes status and result values around as bare negative numbers, such as -2, -3, -6, -7, -8, -9 and -10. The download helper class, the download fragment and the download service each hardcode them, and the fragment keeps its own local copies under different names. Nothing ties these copies together, so a change in one place can quietly mismatch another, and a reader can't tell what -8 means without tracing it. Each of these codes should be defined once, with a descriptive name, and used the same way everywhere. Behaviour should not change.

Today ClassDownloadFile returns -2 from startDownload when it can't start (null URL, a zero id from enqueue, no download service, an exception), -3 when external storage isn't writable, and -8 once the request is enqueued. When the user cancels, it reports -6 to the fragment listener. getDownloadMsg maps -10, -9, -8, -7, -6, -5 and -3 to string resources alongside the DownloadManager status constants. getDownloadMsgReason maps -9 and -3 to reason messages. ServiceDownload emits -7 for success and -10 for an unknown status. The fragment keeps its own locals, STAT_SUCCESS = -7 and STAT_DOWNLOADHASSTARTED = -8, plus the action codes 0, 1 and 2 under two parallel sets of names, RET_ and STAT_. The same meaning lives in several literals with no single source.

I'll put named constants in globals and use them everywhere. For the results: UNABLE_TO_START_DOWNLOAD, NO_SD_CARD_DOWNLOAD, PAUSED_DOWNLOAD, USER_CANCELLED_DOWNLOAD, SUCCESS_DOWNLOAD, SUCCESS_START, GETTING_DOWNLOAD_STATUS and DOWNLOAD_STATUS_UNKNOWN. For the fragment's actions: BEGIN_DOWNLOAD_START, BEGIN_DOWNLOAD_RESUME and BEGIN_DOWNLOAD_COMPLETE. I could instead keep the fragment's local ints or add an enum. Local ints are exactly the duplication I'm trying to remove. An enum doesn't fit because these values share a switch with DownloadManager's int status codes and travel through listener and service APIs typed as int.

The constants must be compile-time constants (static final int with literal values) so the switch cases in getDownloadMsg still compile. Each must also keep its current numeric value, because the values mix with DownloadManager's positive codes and may already be persisted or broadcast. If two constants collided with each other or with a DownloadManager constant in the same switch, compilation would fail, so that also acts as a check. RET_DOWNLOADNOTONGOING = -1 stays local and deliberately matches none of the action codes, so it still falls through to handleDownloadWindow(0). In the fragment I'll update the doc comment on getDownloadAction and delete the now-unused locals.

A test should pin the values: getDownloadMsg for each named constant returns the same resource as before, and startDownload(null) still returns the unable-to-start code. It should also check that the BEGIN_DOWNLOAD_ values stay distinct from -1. Whether other call sites still use raw literals, and whether anything else (status 1 passed as STAT_INFO, for example) should get a name, still needs a look across the project.